The exhibitor loader's local database queries call methods with one-letter names (`a`, `d`) that don't say what they do. They don't match the named Realm query API that the sponsor screens and partner-level sync are moving to. No one can tell from the source whether a branch tests equality, does a case-insensitive substring match, joins conditions with "or", or sorts. That makes the tag, country, promoted-only, search and default listings hard to review or fix. These queries should read in standard Realm terms, with each filter and the sort keeping its current behaviour.

Each branch of the exhibitor lookup builds a Realm query on `Exhibitor`, scoped by `eventId`. The branches are taken in priority order: tag, then country, then promoted-only, then the free-text search, and otherwise a plain listing sorted by `sortField`. Every step is an `a(...)` or `d()` call, so I have to infer the meaning from arguments and position.

A two-argument `a` with a field and value is an equality test. A three-argument `a` carrying `Case.INSENSITIVE` is the search match, which the nearby comment describes as ignoring case. `d()` sits between alternatives, so it is the "or". A bare trailing `a()` executes the query. In the default branch, `a(sortField)` both runs and sorts.

I'll map these one-to-one onto `equalTo`, `contains`, `or`, `findAll` and `findAllSorted`, which is the same shape the sponsor and partner-level code now uses. I choose `contains` rather than `equalTo` for the case-insensitive calls because the search is meant to match part of the sort field, booth number, tag value, country or industry name.

I keep the condition order exactly as it is, with no regrouping. This is a readability change, not a change in behaviour. The way the leading `eventId` equality combines with the chain of `or` alternatives still deserves a separate look, because Realm's precedence decides which alternatives it actually scopes.

The code after the queries stays as it is: only the first page is returned, capped at `pageSize`, and an empty result gives an empty list. A test should check several things. The tag, country and promoted filters return only exact matches for the event. A mixed-case partial keyword finds exhibitors through each of the five search fields. The default branch comes back ordered by `sortField`. A result larger than `pageSize` is truncated to the first page.